The app remembers the last pay way between checkouts, but it stores it through the application's order-id accessors. Callers and readers are misled into thinking an order id lives there. The remembered pay type should live under accessors named for what it is, with unchanged behaviour.

Right now the card-deletion handler here reads the remembered pay way with getOrderId. If that equals "moneris" and the selected card's number matches the deleted cardNo, it clears both values through setOrderId(null) and setSelectedCard(null). CheckoutActivity writes the pay type through setOrderId, and a comment there even warns that the setter's name is wrong. The value is a pay type, so I'm giving MyApplication a pay-type getter and setter and switching every caller to them. Adding a comment at each call site would leave the trap in place.

The same swap is needed in CreditManagerActivity, CheckoutActivity's initData, its post-payment save and its card-selection path, plus the tests that seed or assert the stored value. The logic stays the same: the CardDeletedEvent is still posted first, and both values are still cleared only when the condition holds. Whether anything else still uses the order-id accessors needs a look. Tests should check that deleting the remembered moneris card leaves getPayType null, and that a remembered pay type is still preferred over the server default.